The reader package does not compile: ReadPageLoader imports and accepts its book as `AReco$RecommendBooks`, a binary-style nested-class name that Java source cannot reference. It should refer to the recommended-books type in normal source form, so that the reader screen builds and can open books.

Today ReadPageLoader imports `com.peltarel.reader.bean.bookshelf.AReco$RecommendBooks` and its constructor takes an `AReco$RecommendBooks collBook`, which it passes to super. In Java source a nested class is written `AReco.RecommendBooks`. The `$` form is the JVM binary name, and javac will probably not resolve it as a type here. The new PageLoader base constructor takes `AReco.RecommendBooks`, and APageView builds `new ReadPageLoader(this, collBook)` with that type. So ReadPageLoader has to import the outer `AReco` and use the dotted name, or it won't match its superclass. I prefer importing `AReco` over importing the nested class directly, because it matches what PageLoader and APageView already do.

The same `$` spelling appears in AShelfData's `clone` and `clone2`, and I fix those the same way. Other files in the project probably use it too, so I'll search for `AReco$` and replace every occurrence. No behaviour changes. The check is that the module compiles and that a book opens through `getPageLoader`.